The donations paging source's factory requires a non-null initial page, but the source itself accepts null. Callers with no preloaded page cannot get one through the factory. The source should be created by dependency injection, with the repository and UI model builder injected, and with the initial page optional so every caller can use the same factory.

Today `DonationsPagingSource` takes a nullable `initial: PagingResult<Int, Donation>?` along with `DonationsRepository` and `DonationsUiModelBuilder` in a plain constructor. Its nested `Factory.create` only accepts a non-null initial page, and a doc comment admits the mismatch. I want Dagger to build the source. So I'll make the constructor `@AssistedInject` and mark only `initial` as `@Assisted`, letting Dagger supply the repository and builder. I'll turn `Factory` into an `@AssistedFactory`. That is less code than keeping a hand-written factory implementation or a module binding in sync with the constructor. Tightening the constructor to non-null would push every caller to fetch a page first, which is the wrong direction.

Dagger needs the factory parameter type to match the assisted parameter exactly, so `create` must take the nullable type. Existing callers that pass a non-null page still compile. I still need to check that the repository and builder are injectable, and remove any old manual `Factory` implementation or binding so the binding isn't duplicated. The source probably already handles a null initial page. A test should cover both cases: with null, the first page comes from the repository; with a page supplied, it is used as-is.